The article HTML builder works out each local image path on its own: a cache directory passed in, plus the hex hash of the URL. The API's image download works out the same path separately. If the two ever drift apart, article images point at files that don't exist. The path rule should live in one place so the two always agree.

Right now HtmlBuilder.build takes a File imageDir. For each image URL it builds the local path from Integer.toHexString(url.hashCode()) inside that directory. ArticleActivityView passes in the activity's cache dir plus "images". Meanwhile ZhiyueApi.image builds the path again with the same hash under context.getCacheDir() plus "images/". It returns the file if it exists and downloads it otherwise. So the naming rule is written twice, and the caller has to know the directory layout as well.

I'll move the path calculation into a ZhiyueApi method that only returns the File and does no download, and have image() use it. HtmlBuilder then takes the api instead of a directory. It must not call image() itself, because that does I/O and can throw. The builder only needs the expected path, and the web view loads it later. ArticleActivityView drops its File import and passes the api from its zhiyueApplication. A test should check that the file:// path the builder produces for a URL is the same as the file that image() writes to for that URL.